In the broker list, tapping a broker row builds an intent for the broker's store page but never opens it. Changing the region filter, or coming back from country selection, keeps an old state or city in the query. The list then shows brokers from the wrong place.

In BrokerListAct's item click handler, the branch for the main adapter creates an Intent for BrokerStoreAct and then drops it, so nothing happens on tap. I'll put the tapped broker into the intent under BrokerStoreAct.FRAGMENT_TAG and start the activity. I use this.adapter.getItem(position - 1) because the list's position probably counts a header row. That offset needs a look, since a wrong offset opens the wrong broker. Whatever getItem returns also has to fit putExtra, so it must be Serializable or Parcelable.

The second bug is stale region filters. When a new left-menu state is picked, changeParm sets the state key but leaves any earlier city. After a country change, the old state and city stay too. I'll clear city on the left-menu pick, and clear state and city in the result path before refreshData. HourseListAct gets the same fix. A test should check that a row tap starts BrokerStoreAct with the right extra, and that after a country change the query has no state or city.